The helper task classes in the DSLR streaming code carry unclear field and parameter names like owner2, offset, o, oo and d. In SeekTask, a field called offset actually holds an object handle. Rename things so each name says what it holds, and keep behaviour unchanged.

SeekTask stores a ClientConnection in owner2 and a long called offset. It passes that long to camera.cameraInfo.getObjectInfo, so the value is an object identifier, not a byte offset. The same value flows through ChunkReadTask, which calls it offset2, into ReadChunkTask. There it goes in as the first parameter of command 0x9107, while a separate real position sits next to it. Having two different things called offset invites mistakes when someone reads or extends the chunked read path. I'm renaming the long to objectId and owner2 to connection. The constructor parameters o, oo and d become connection, server and camera, matching what they are passed to.

This is a naming change only. I keep the super(server, camera) call and the value passed to getObjectInfo as they are, just under new names. ReadChunkTask and ChunkReadTask get the same renames so the identifier keeps one name from start to end. Fields used from outside these classes, like connection, still need a grep to catch any reader I miss. A compile plus an existing seek and chunk-read exercise should be enough to confirm nothing changed.